The UI tests each carry their own code for a finger tap (a down and an up event built by hand from a view's window location) and their own recursive search for the text view with a given text. The customer-service screen test does both inline, tapping near the issue row's top-left corner and walking the tree with a private helper. Other tests do the same with small differences. I want every test to tap a view and find a text in the same way, so that a fix to tapping or searching lands in one place and tests don't drift apart in where they touch.

Today the CRM test finds the "帳號問題" row with a private withText, reads its window location, and dispatches an ACTION_DOWN and an ACTION_UP to the activity at five pixels in from its top-left corner, timed from SystemClock.uptimeMillis(). Later it reuses that same time t to build a lone ACTION_DOWN beside the picture button and asserts that the form consumes it. The event, order and gift-sending tests each have their own copy of this tap, and the event test has its own copy of the lookup. Their points differ: the event test aims ten pixels in, while the order and gift tests aim at the middle.

I'll move the tap into CardTestSupport as tap(Activity, View), aiming at the middle of the view and dispatching through the activity. I'll move the text search into HomeTestSupport as find(View, String), comparing with contentEquals on getText, which behaves the same as withText's toString comparison. I'll keep settling out of tap itself. Callers already settle in different ways: the CRM test calls HomeTestSupport.settle, and the gift test settles with a condition. So the order test, whose private tap settled internally, will call CardTestSupport.settle() right after each tap. That keeps the timing each test depends on.

In the CRM test the row tap becomes tap(activity, find(container, "帳號問題")). It now lands on the centre of the text view, not its corner, which should be at least as sure to hit the row's clickable area. Once t is gone, the last assertion needs its own times. A single ACTION_DOWN sent straight to the form only has to be internally consistent, so downTime and eventTime of 0 are fine. The assertion is about whether the form consumes a touch where it has no control, and the clock does not affect that. SystemClock and withText leave this file, but MotionEvent stays because of that assertion.

The tests should still pin the same behaviour. Tapping the issue opens a thread that shows "我無法修改手機號碼". The form is opaque and swallows a touch beside the picture button. In the other files, the event bar closes when its handle is tapped, the order rows open the right orders_guid, and the second card style is chosen.